The poster results test leaves parts of the poster card's actions unchecked. It never opens the preview screen it launches, so nobody knows whether that screen's close control works. It doesn't confirm that tapping Download actually asks for storage permission, or that the Share chooser carries the expected title. Its download-completion step also relies on a fragile request id and an ad hoc broadcast. The test should cover the whole preview, download and share flow, and its completion step should match how the sibling GIF and video tests handle it.

Right now the poster test taps Preview and checks only that a `PrevieImageActivity` intent was started with the `imageURL` extra. It never builds that activity. I want to build it from the captured intent and click `R.id.layOutClose`. Then I can assert two things: `isFinishing()` is true, and `getNextStartedActivity()` on its shadow is null. That second check pins down that closing the preview only finishes it and doesn't navigate somewhere else.

For Download, the test already checks the tracking event and `getLastRequestedPermission()`. But `getLastRequestedPermission()` only reflects what the shadow recorded. Robolectric also records the permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Consuming that intent confirms the screen really asked. It also keeps the started-activity queue clean, so the later Share step's `waitUntil` on `getNextStartedActivity()` gets the chooser and not the leftover permission intent. That ordering matters, and it is probably the real reason the assertion belongs right there.

The completion step currently reads `getRequest(1)` from the shadow `DownloadManager`. It then sends `ACTION_DOWNLOAD_COMPLETE` with id 1L and idles the main `Looper` by hand. I believe the shadow hands out ids from 0, so the first enqueued request is 0, not 1. If so, the current lookup either fails or only works by accident, though I should confirm how the shadow numbers requests. I'll switch the lookups to 0.

I'll also replace the hand-rolled broadcast and idle with a shared `downloadComplete(id)` helper on `ResultsTestBase`. The GIF and video tests need exactly the same step, and one helper keeps the extra name, the id type and the looper idling consistent across all three. Once that helper exists, the `Looper` import in this file is unused and goes away. The helper itself needs to be in the base class. I'll check that it sends the broadcast with the id as a long and drains the main looper before returning, because otherwise the "Poster Download Complete" toast assertion could race.

Finally, the share step checks the inner send intent's type and stream scheme but not the chooser itself. I'll assert that the chooser's `Intent.EXTRA_TITLE` is "Share Photo". That way a change to the chooser wrapper is caught, not just a change to the payload.

The new `assertNull` and `assertTrue` static imports support these checks. I'll also read through the new GIF, video and branch tests to make sure they all rely on the same base helpers.